When an accounts payable entered without a receiver is opened on its screen, edited (say, its line's cost and the vendor total changed) and saved, its general ledger entry no longer comes out right. The entry should keep its debit and credit lines after the save, balanced, with the credits equal to the payable's new total. As things stand the ledger for such a payable is not reliable after an edit, which breaks what the accounting screens and reports report for it.

The lookup in AccountGLDao that fetches a GeneralLedger by accountsPayableNumber and transactionType returns the persistent object straight from getPo. That object is still attached to the Hibernate session and still carries its stored accountDebit and accountCredit sets. The update path for a payable probably takes this entry and fills it with freshly rebuilt lines. Mixing new lines into sets that the session is tracking, or replacing those sets on a managed object, probably leaves the entry with its lines lost, doubled or out of balance once the session flushes. That is my reading of why an edited AP without receiver does not keep a sound entry, and I still need to confirm it against the update code.

The comment I am writing notes that the AR lookup nearby keeps its entry out of the session, so I want the AP lookup to do the same. When a row is found, I evict it through a HibernateInvoker and give it new empty HashSets for debits and credits, so callers start from clean sets and fill them with the rebuilt lines. A null result passes through untouched. Rewriting every caller to clear the sets itself would spread the same fix over several places. I also need to check that every caller of this method fills both sets and does not rely on the old lines being there. Any caller that does would now see empty sets.

The test should add a payable through addPayableWithoutReceiver with a vendor amount of 50 against account 6000. It then raises the line cost and vendor total to 60, calls updateAP and reads the entry back through findTransactionByAPNumber. It should assert that the debit lines are not empty, that the sum of originalCredit equals the sum of originalDebit, and that the reloaded payable's apTotal equals the credit total.